The action-effect handler takes its tab, scope, refine, camera-filter, operation, feedback, look and highlight slots as a wrapper type, ComposableSlot. It writes the camera highlight through a setter call. The callers hold these as Compose state. The handler should take that state directly, so it fits the rest of the home screen code. Typing the highlight as a nullable camera ID string makes wrong writes show up at compile time.

Today handleActionEffect takes eight ComposableSlot parameters. It forwards seven of them (tab, scope, refine, cameraFilter, operation, feedback, look) to applyAskBarEvent along with a SelectTab event. For the camera effect it also calls highlightSlot.setValue(effect.cameraId), after switching to MainTab.Cameras. ComposableSlot is an unclear wrapper. The handler only ever hands seven of these slots on, and it writes into one. The natural type is Compose's MutableState, so I import androidx.compose.runtime.MutableState.

Seven slots pass through untouched, so MutableState<*> is enough for them here. The highlight slot is the only one written in this function, and it receives a camera ID, so I type it MutableState<String?>. Nullable fits a highlight that can probably be cleared. The write becomes highlightSlot.value = effect.cameraId. It stays after the tab switch, so the highlight lands on the Cameras tab.

applyAskBarEvent still takes the same seven slots. Its parameter types need a look, and probably need the same change, or the calls won't compile. Every caller of handleActionEffect must now pass MutableState values. A test should check that the camera effect selects the Cameras tab and leaves the requested ID in highlightSlot. It should also check that OpenRoom selects Home.